Both branches of the image-picker click handler in `PickImageClickListener` declare a local that copies `CameraBottomSheet.DEFAULT_REQUEST` and never read it. This dead code makes the handler harder to read and may trigger unused-variable warnings. It should be removed without changing what either branch does.

In `onClick`, each branch of the switch (case 0 and default) takes the fragment into a local `CameraBottomSheet` and then assigns `CameraBottomSheet.DEFAULT_REQUEST` to a throwaway int (`i`, `i2`). After that it calls `Intrinsics.checkNotNullParameter` and goes on to dismiss `mBottomSheetDialog`. Neither local is read anywhere in the branch, so the read of the constant has no effect. I'll delete the two declarations and leave the null check, the dialog dismissal and the picker start exactly as they are.

I should check that nothing later in these branches refers to `i` or `i2`, because removing them would then break compilation. If `DEFAULT_REQUEST` is only referenced here, it may end up unused, and that is worth a look in the sheet class. Only this file changes, so I'll keep this edit limited to the dead locals. The picker flow should behave as it does now: the dialog is dismissed before the picker starts, including when starting the picker fails.